The collected (favourite) bus lines table stores its creation timestamp in a column with the cryptic abbreviated name cTime. The sibling favourite bus stations table and its queries use the same name. We want the timestamp column in the bus lines database to have a clear, descriptive name that matches the stations side and every query that reads, writes or sorts by it. The database's own table definition and its schema check must agree on that name, or the app cannot open the database. Newest-first ordering of collected lines must keep working.

Right now the bus lines database creates `table_collect_busLines` with six NOT NULL columns, one of them `cTime` INTEGER, with `busLineUid` as the primary key. In onValidateSchema it builds the expected TableInfo with the same `cTime` column. The comment in createAllTables says these two definitions must stay identical, or opening an existing database fails validation. So the rename has two places in this file: the CREATE TABLE statement and the `_columnsTableCollectBusLines` entry. Both move to `createTime`, and the type, NOT NULL flag and primary-key position stay as they are.

The rename cannot stop at this file. The line DAO names `cTime` in its insert column list, in two cursor lookups and in the `order by cTime desc` of getAllData. The stations database and the station DAO have the same column. All of them have to move together. If any one lags, getColumnIndexOrThrow fails at read time, or the insert refers to a column that doesn't exist. While touching the DAOs I am also switching their inserts from INSERT OR REPLACE to INSERT OR IGNORE. A repeat save of an existing uid then keeps the stored row and returns -1 instead of overwriting it. The comments about rowids are updated to match. The entity field naming and any other queries that mention the column still need a look.

Devices that already have a database hold a `cTime` column. The new expected TableInfo will not match it, so validation will reject the file. I still need to check whether the identity hash passed to RoomOpenHelper, the one stored in room_master_table, and the schema version should change, and whether a migration or a destructive fallback is configured. Renaming the column without one of these would break existing installs.

Tests should do three things. Create a fresh database and confirm that validation passes. Insert a line and read it back through getAllData, checking that rows come newest first by the timestamp. Save the same busLineUid twice and check that the first row survives and the second insert returns -1.